When saving the home-check response fails with an exception, the failure is only logged, and whoever requested the data never hears back. The screen can be left waiting forever. The caller should be told it failed and get a generic user-facing error message.

Right now, `HomeCheckAndSaveAction` handles the response callback by saving the data and then calling `listener?.onUserDataLoad(response)`. All of that sits inside a try/catch. The catch only writes `Timber.e("getHomeCheckAndSave error " + e.message)`, and the comment says outright that the listener gets no callback. So any exception during saving, or inside `onUserDataLoad` itself, leaves the caller without either a success or a failure. A UI waiting on this probably keeps its spinner up and never shows an error.

The listener already has `onUserDataFailed` with a string argument, so in the catch I'll call `listener?.onUserDataFailed(...)` using the existing `R.string.common_unexpected_error` from `context.getString`. That means adding the `R` import. I'll pass a generic message instead of `e.message`, because that can be null or technical. I'll keep the log and update the comment. A test should make the save throw and check that `onUserDataFailed` fires exactly once with the common error string and that `onUserDataLoad` is never called.